Profile rows on My Page build their inner text views (the name label, the value and the copy button) from the row's own XML attributes. Anything set on the row in layout XML, such as an id, padding or a background, can leak into those children. The intended Rc_TextView style is also not applied reliably. Each child should look the same no matter how the row is declared in XML.

The constructor of MyPageProfileRowView passes its own `attrs` and `R.style.Rc_TextView` straight into `new TextView(context, attrs, ...)` and `new EmergencyTextView(context, attrs, ...)`. That is wrong in two ways. The parent's attribute set belongs to the FrameLayout, so the children resolve the row's XML attributes as their own. The third argument is defStyleAttr, which is a theme attribute, so handing it a style resource id is a misuse and probably just fails to resolve. For the plain TextViews, I'll pass `null` for attrs, 0 for defStyleAttr, and put Rc_TextView in the fourth defStyleRes slot, where a style resource belongs.

EmergencyTextView probably exposes only the three-argument form, so it gets `null, 0`. I still need to check whether its constructor applies a default style itself, or whether dropping Rc_TextView changes how it looks. The text appearance and text colour calls after each constructor stay as they are, so size and colour keep coming from them. A test should inflate a row from XML that carries an id and a background, then check that none of the children pick those up and that their text appearance is still right.